State holders across the app, including the settings prompt controller, keep their state in a project-local `MutableStateFlow2` built through `Sentinels.wrap`, not in the standard coroutines flow type. They should use kotlinx.coroutines' standard mutable state flow, so they interoperate with library code and behave as expected.

Right now `promptState` in `SettingsPromptController` is a `MutableStateFlow2` from `Sentinels.wrap`, seeded with an `AlertDialogState` that has no content and the dialog hidden. `showPrompt` changes state only for `SettingsPrompt.Alert`, through a compare-and-set loop that retries until its new state replaces the value it read. The local variable in that loop is also typed `MutableStateFlow2`. I want the field built with `StateFlowKt.MutableStateFlow` and typed as kotlinx's `MutableStateFlow`, with the local variable following. The initial state stays the same, and `prompts` still goes through `FlowConversionKt.wrapStateFlow`.

The loop has to keep the same compare-and-set meaning. If the standard type's `compareAndSet` is a drop-in for whatever call it makes now, the retry logic is unchanged. I still need to check that call. The same swap applies to the other holders. Where they used `updateState(null, …)` or `setProgress(null, …)` for an unconditional set, that becomes `setValue`. A test should confirm the initial hidden state, that an Alert shows up in `prompts`, and that other prompt types leave the state alone.